The import routines in ImportMastersTask use numbered, meaningless names for their cursors and counters: curs1, curs2, id1, countGroups1. curs1 in particular means something different in every method. It is the list of company groups in one place, the tally_voucher rows in another, the opening-balance lookup in a third and the tally_ledger rows in a fourth. This makes the long group-linking and ledger-import loops hard to follow and easy to get wrong when editing. I want each of these variables to say what it holds. Behaviour must stay exactly the same.

The task's methods each open one or more cursors and walk them by hand. The group import counts rows from tally_group where parent_name is not null into countGroups1 and loops that many times. It then fetches getCompanyGroups() into curs1 and reads _id, group_name, parent_name, GROUP_SUBLEDGER, group_internal, group_sort, is_deemedpositive and is_revenue from it for each of comCount rows. In the same scope sit parentCurs and unsetCurs, so "curs1" gives no hint which of four cursors is the one driving the loop. importVouchers reads tally_voucher through curs1. The single-ledger opening-balance method looks up an existing balance row into curs1/id1. The ledger import drives its while loop with curs1 over tally_ledger, and uses curs2 for the per-ledger opening-balance lookup.

The problem is purely one of naming. The numeric suffixes carry no meaning. In the ledger import, the generic name curs is the per-row ledger lookup, while curs1 is the outer source cursor, which is backwards from what a reader would guess. Nothing is functionally broken, so the fix is a rename only. No query, loop condition, close call or null check should change.

I'm choosing names that say what each variable holds. countGroups1 becomes groupCount. The getCompanyGroups() cursor becomes companyGroups, which fits alongside parentCurs and unsetCurs. In importVouchers, where only one cursor exists, plain curs is enough. The opening-balance lookups become opBalanceCurs, and the single-ledger method's id1 becomes opBalanceId. The tally_ledger cursor becomes tallyLedgers. I'm not introducing helper methods, try/finally blocks, or shared lookup code. The stray getString calls whose results are discarded stay as they are too. Those would be behavioural or structural changes, and this should stay a reviewable rename.

Scoping needs some care. In the ledger import, opBalanceCurs is declared inside the while loop body, and curs is already declared outside it, so the new name must not shadow or clash with anything. No other local named opBalanceCurs or tallyLedgers exists in that method. The single-ledger balance method already has its own curs, which it closes before the lookup, so naming its second cursor opBalanceCurs avoids any confusion there. In the group method the loop body is long, and every reference to curs1 has to move to companyGroups. That includes the moveToNext at the bottom and the close after the loop. The later parentCurs handling must not be touched. Any missed reference would be a compile error rather than a silent bug, which makes this safe to do by hand.

No other file should be affected, because all of these are locals. masters.groupSort, masters.ledgerName and the other fields being assigned keep their names. The log message "Opening ID is " keeps its text and only takes its value from the renamed variable.

For testing, an existing import run over a small Tally data set should produce identical group, voucher, ledger and opening-balance rows before and after. That means the same parent links, the same _id reuse for existing opening balances, and 0 when none exists. An empty tally_voucher or tally_ledger table should still skip its loop, because isAfterLast is already true. Beyond that, a clean compile is the main check.